UnsupportedMeasurePolicy is supposed to reject every intrinsic-size query with an IllegalStateException, but today its overrides are single-letter methods (b, c, d, e) that take a NodeCoordinator. They don't line up with MeasurePolicy's real intrinsic methods, so callers can't tell which query is which, and the class doesn't plainly fulfil its contract. The goal is for all four intrinsic queries to be clearly named and reliably throw.

Right now UnsupportedMeasurePolicy implements MeasurePolicy, keeps a message, and has four final methods, b, c, d and e. Each takes a NodeCoordinator, a List and an int, and throws IllegalStateException built from message.toString(). The class doc talks about "every intrinsic query (b, c, d, e)", which means nothing to a reader. The cause is that the overrides use unclear names and a concrete coordinator type where MeasurePolicy's intrinsic methods expect IntrinsicMeasureScope. I'll rename them to maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth, take IntrinsicMeasureScope instead of NodeCoordinator, update the import, and rewrite the doc to name those queries.

I'm keeping the pairing in its existing order, b→maxIntrinsicHeight, c→maxIntrinsicWidth, d→minIntrinsicHeight, e→minIntrinsicWidth. Any caller or subclass that still uses the letter names or passes a NodeCoordinator will need to change, so I still need to search the project for those. The bodies stay the same, and the methods stay final so subclasses can only implement measure. This goes along with a similar type cleanup elsewhere, where SerializedChain now holds CoroutineContext elements. A test should call each of the four intrinsic methods on a small concrete subclass and check that each throws IllegalStateException whose message equals the message's toString().